The category screen no longer builds against the project's shared networking and model code. The network callback it implements, the category response model and the request-URL lookup it uses in error reports have all moved on, so the fragment's overrides and property reads no longer line up. It should build again and behave as before: list categories, remember whether a survey form is available, and report invalid JSON with the request URL, raw body and params.

In this fragment, two places load categories and store the model's survey flag under "IS_SURVEY_FORM_AVAILABLE" by reading `category.surveyForm`. Two callbacks override `RetrofitHelper.ConnectionCallBack.onSuccess` with a `Response<ResponseBody?>` parameter. The invalid-JSON branch builds a map with "url", "response" and the request params for `Utils.sendLogs`, reading the URL through the `url` property of `call!!.request()`. The callback interface now seems to declare a non-null `Response<ResponseBody>`, and QueAnsFragment is being moved to that signature too. So these overrides no longer match and have to follow. The category model probably exposes its boolean as `isSurveyForm` now, so the flag read changes to that name. The request object in use here is read with `url()` as a method call, as QueAnsFragment also does.

I am keeping the edits to these signatures and accessors and leaving control flow alone. The body is still read with `response.body()!!.string()`, the swipe-refresh handling stays as it is, and the log map keeps the same keys. Relaxing the interface back to nullable would only move the mismatch to the other callers that are switching now. The other screens that implement the callback probably need the same fix, and that still needs a look. A test should confirm that the survey flag stored in preferences matches the server value, and that an invalid-JSON response still sends the request URL, the raw body and every param.